When the native audio player fails while preparing a track, whether from a bad argument, a security or state problem, an I/O failure or any other exception, the error is only logged. Listeners never hear about it, so the UI can sit waiting forever. Every such failure should be reported to the player's listener.

Right now the block that sets up the MediaPlayer and resets mBufferingPercent to 0 catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and a general Exception. Each one just prints the stack trace. The IOException branch also calls DownloadProxy.deleteLocalMusic(url) to drop the local copy. Nothing reaches mPlayerListener, so whatever drives playback never learns that the source failed to open. That probably leaves it in a loading state with no retry and no way to skip ahead.

I'll call mPlayerListener.onError() in each catch and keep the existing logging. In the IOException case the call goes after the local copy is deleted, so a listener that retries won't pick up the stale file. Folding everything into one catch would be simpler, but it would lose the IOException-specific cleanup. Before relying on onError(), I still need to check two things: whether mPlayerListener can be null at this point, and whether the other error path, the MediaPlayer error callback, can report the same failure a second time. A test should force each exception type and confirm onError fires exactly once, and that for IOException the local file is deleted first.